Base64 decoding is done with the JDK's built-in decoder in several places: the MIME variant for certificate text and the basic variant for Azure storage keys. These should all go through the project's own decoding utility so that decoding behaves the same everywhere.

Today createFromBase64String decodes its input with Base64.getMimeDecoder() and wraps any IllegalArgumentException in a CertificateException before building the X.509 certificate. The Azure signing code decodes the account key with the plain Base64.getDecoder(). So the two callers already accept different inputs. The MIME decoder tolerates line breaks in wrapped certificate text, and the basic decoder does not. I want both routed through Radix64.radix64ToBytes so the project depends on one decoder rather than the JDK class. I am not adding yet another local workaround.

The risky edge is behaviour parity. Certificate strings often arrive wrapped at fixed widths, so I still need to check that radix64ToBytes skips CR/LF and other whitespace the way the MIME decoder did. I also need to check that on malformed input it throws IllegalArgumentException. If it throws something else, the existing catch stops converting the failure into a CertificateException. Other uses of java.util.Base64 in the project probably need the same switch. Tests should pin three things. First, a wrapped, line-broken certificate body yields the same X509Certificate as before. Second, garbage input surfaces as a CertificateException. Third, a known Azure key still produces the same SharedKey signature.